Factory-kind definitions inside scoped Koin modules are registered through a mix of unrelated helpers (registerFactory, registerObserver, declareFactory), each going through its own indirection. Each factory definition should register the same direct way as its neighbours. Then a factory-scoped presenter like BottomNavigationPM is registered predictably.

In the case that builds the BottomNavigationPM scope, the scoped definitions just before it are indexed directly with module2.indexPrimaryType(new ScopedInstanceFactory(...)). The BottomNavigationPM factory, whose BeanDefinition uses Kind.Factory, instead goes through DefinitionRegistrar.registerFactory(beanDefinition5, module2). I can't see from here what that helper does internally, so I'll check it before relying on it. Other modules already index Kind.Factory definitions with new FactoryInstanceFactory<>(...), and that is the form I'll converge on. I'll wrap beanDefinition5 in new FactoryInstanceFactory<>(...), pass it to module2.indexPrimaryType, and add the import.

The order stays the same: the definition is indexed first, and typeQualifier is added to module2.getScopes() afterwards. Other modules that still call their own wrapper need the same edit. That includes BillEditorModule, DateFilterModule, ModuleLambda and ActionDispatcher3. Once they are all moved over, DefinitionRegistrar.registerFactory may have no callers left; I'll check before deleting it. A test should resolve BottomNavigationPM twice inside one scope and get two distinct instances. It should also confirm that the scope qualifier is listed among the module's scopes.